The message dispatch service that routes mini-app calls is hard to read. Several branches spell out long package-qualified class names inline, most visibly on every HTTP verb. A throwaway variable exists only to be printed once. The activity fetched from state recovery is called `mainNavigation` even though it can be any activity and is type-checked afterwards. I want this file cleaned up for readability, along with the similar small tidy-ups elsewhere in the module. The point is that future changes to the dispatch table are easier to review. Behaviour, error codes and logging must stay exactly as they are.

Today the big `when` on the message name builds its arguments with `gson.fromJson(message.args, …)`. The target class is written out by full package path for `close` (`CloseRalrirelAppOptions`) and for all seven HTTP verbs (`HttpCallParams`). The remote-config getter also reaches `JsonUtils.getBaseGson()` through its full package path. The unknown-method branch assigns the string `"METHOD_NOT_FOUND = ${methodName}"` to `err`, prints it and throws `Exception("method.not.found")`. Both `scrollDirectionChanged` and `dynamicMethod` read `StateRecovery.getOrCreateContext(superApp.instanceId).activity` into a local named `mainNavigation`.

None of this is a bug. The problem is noise. The HTTP lines are long enough that the only things that differ between them, the message name and the service method called, are hard to spot. The name `mainNavigation` also misleads. In `scrollDirectionChanged` the value is only used after an `is RalrirelBottomTabViewActivity` check. In `dynamicMethod` it is any activity handed to `SharedMethodParams`. Calling it `activity` says what it is.

The obvious fix is to use simple names and rely on imports. That needs care. `CloseRalrirelAppOptions`, `HttpCallParams` and `JsonUtils` may already be imported, or they may need new imports from `tech.pritafen.ralrirel.android.service.model` and `tech.pritafen.ralrirel.android.utils`. I also have to confirm that no other class with the same simple name is imported here. If one were, the short name would quietly resolve to the wrong type, Gson would deserialize into it, and the compiler might not complain. That check matters more than the edit itself. I leave the fully qualified `SharedMethodParams` and `RalrirelAppExecutingMethod` alone for now. The goal is a narrow, easy-to-review cleanup, not a sweep of every qualified name.

The rename to `activity` has to keep the smart casts working. Both are local `val`s. After `if (activity !is RalrirelBottomTabViewActivity) return`, Kotlin still lets me reach `activityInput` without a cast. After the null check in `dynamicMethod`, passing `activity` as non-null to `SharedMethodParams` still compiles. I need to check that neither function already has something called `activity` in scope that the new local would shadow. The order in `dynamicMethod` must not move. The null return when `currentRalrirelAppContext` is missing has to come before the throw of `"invalid.internal.state:currentRalrirelAppContext"`, as the comment there says. Inlining `err` into `println` keeps the same text on stdout and the same thrown message, so the caller still only sees the fixed code.

The same kind of tidy-up goes into sibling files:
- `RalrirelOpenServicesFacade.make` passes `OpenBiometricService.make(superApp)` straight through.
- `MediaPlaybackService` assigns the new session directly to `mediaSession`.
- `OpenBiometricService.authenticate` stops shadowing its parameter and uses `authenticateInput`, with the comment that explained the shadowing dropped.
- `HttpService` uses `Build.VERSION_CODES.N` instead of a bare 24, renames `arr`, inlines the body JSON and fixes a doc typo.

Each of these should behave exactly as before. I will read each one for ordering. In the media service, for example, the session must still be stored before the notification is posted.

For tests, the aim is to pin down that nothing moved:
- Each HTTP dispatch name still reaches the matching service method with a correctly deserialized `HttpCallParams`, and `close` still gets its options.
- An unknown name still throws `method.not.found`.
- `scrollDirectionChanged` still does nothing for a non-bottom-tab activity or a null direction.
- `dynamicMethod` still returns null with no current mini-app context, and still throws the internal-state error when the activity is missing.